View lookups across the app's activities and fragments, including ResultActivitySen, still cast the result of findViewById explicitly. The casts are redundant noise that lint and the IDE flag. We want the lookups cleaned up consistently everywhere, with no change in behaviour.

In ResultActivitySen.onCreate, mIdTitleBar, mIdImg and mIdResult are each assigned from findViewById with an explicit cast to TitleBarView, ImageView and TextView. Since findViewById is a generic method whose return type is inferred from the target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears throughout the project: activities, fragments using view.findViewById, and adapter getView methods using inflate.findViewById. So I'm treating this as one sweep rather than a local edit.

I'll just drop the casts and let inference pick the type from the field declaration. Switching to view binding would be a much bigger change than this cleanup needs. Generic findViewById depends on the project compiling against a recent enough SDK, which I assume the other files already rely on, but that's worth a quick check. If a field's declared type ever disagrees with the layout's view, it fails at runtime exactly as it does now. A build with no remaining redundant-cast warnings plus launching each screen once is enough to confirm nothing regressed.